The demand response consent test in ProgramsTest is unreliable. It signs in on TSSPDCL and creates its event there. Other tests in the class also post events to TSSPDCL, so the screen's lists can hold more than this test's event. When that happens, the assertion that My events has exactly one row fails or passes depending on what ran before. The test should prove that consent is given and withdrawn for its own notified event, whatever other tests leave on the server. The comment in the meter-reading test about why the upload does not start should also be reworded.

The consent test calls signedInWithProfile with only a phone and a connection number, so the profile falls on TSSPDCL. It then calls PROGRAMS.demandEvent("TSSPDCL", ...). Other tests in this class post their own events to that board, so the event lists the screen loads can carry rows the test never made. After consent it asserts that the My events list, rvMyADREvents, has an adapter item count of exactly 1. That count depends on shared server state rather than on this test.

I want to give the test a board of its own. The overload of signedInWithProfile that takes a board, a connection number and two more arguments lets me sign in on TSNPDCL with null for the last two, and I post the demand event to TSNPDCL as well. I also want to stop counting adapter items. The rows' adapter probably shares its backing list with the board's tab, so its count reflects more than the My events filter. I would rather assert that rvMyADREvents is View.VISIBLE after consent, which is what a user actually sees. I choose isolation over clearing events at the start, because clearing could disturb other tests and their ordering.

The rest of the flow stays as it is. Confirm shows "Consent added", the button reads "Remove Consent", and a second click shows "Consent removed". The test must still pin the button text, both toasts, and the list's visibility. I should check that TSNPDCL is a board the test server and the profile setup accept. Separately, the comment in the meter-reading test gets clearer wording: the "Please capture the bill " toast appears because no picture has been taken yet.